The image-grid adapters, including the delete-selection grid, sit on a base type called BaseViewHolder even though they are adapters. They load images through small referer wrappers whose names and packages (g2, v2, image, base) differ from file to file and are unclear. I want every adapter on the standard quick-adapter base and Glide's own URL type, so the referer still goes out with each request and the code is consistent.

Right now DrawDreamWelrirelDeleteImgAdapter extends a generic BaseViewHolder<BasicRobotDreamResponseVOData> from the v2 package. It still overrides onCreateViewHolder to return a ViewCacheHolder and binds cells. When targetImg is non-null and the ImageView has no drawable yet, it loads the image through UrlWithReferer(targetImg, AppConstants.REFERER) with 2dp rounded corners. The sibling adapters use the same idea under other names: g2.UrlWithReferer, image.RefererImageUrl, image.RefererUrl, and v2.BaseViewHolder or base.BaseViewHolder. I would rather not write yet another shared wrapper. I'm moving every adapter onto BaseQuickAdapter<T, ViewCacheHolder> from the chad adapter4 library and passing GlideUrl straight to Glide. The onCreateViewHolder(context, parent, viewType) signature already matches that base.

In this file I only swap the two imports, the supertype and the load call. The deleteSelect marker reset and the drawable-null guard stay exactly as they are. I still need to check that AppConstants.REFERER has a type GlideUrl's constructor accepts, since GlideUrl takes headers and not a bare string. Other adapters need small follow-ups: a typed findView<View> in EyeAdapter, a companion click handler in DrawDreamWelrirelImgAdapter, and toLong timestamps in DrawDreamAdapter. A test should confirm that image requests still carry the referer header and that the delete marker reflects deleteSelect on every bind.